In the title adapter of stFragment's pager indicator, the local variable is called simplePagerTitleView, but the object it holds is a ClipPagerTitleView. The name misleads anyone reading or changing the tab titles, so it should describe what it holds. The behaviour must stay exactly the same.

In getTitleView, a ClipPagerTitleView is built for each index, given its text from list.get(index), a black text colour and a #DA9976 clip colour, and a click listener that calls viewpager.setCurrentItem(index). The variable is named simplePagerTitleView, which suggests a different class. That is probably left over from code that once used a simpler title view. A reader could fairly expect setClipColor to be unavailable, or expect the other view's behaviour.

I will rename the local to titleView. It is a neutral name that still reads clearly and will stay correct if the view type changes again. The only other option the code suggests is clipPagerTitleView, but that just swaps in a new type-bound name. The variable is local to this one method, so every use lies inside getTitleView, including the return statement. Nothing outside needs to change, and no test is needed beyond checking that the project still compiles.